The login-gating aspect still carries an around-advice whose pointcut names a CheckLogin annotation from another package, so it probably never matches our methods. Gating really happens through explicit checkLogin() calls. Drop the dead, misleading advice and tidy those verbose call sites.

Today CheckLoginAspect has an @Around advice with the pointcut "execution(@com.iflytek.iflyapp.annotation.aspect.CheckLogin * *(..))". It also has a hasAspect() method that always returns true. The @CheckLogin click handlers, such as onViewClicked in ScheduleDetailActivity, CustomFragment and ActiveLineDetailActivity, already begin with a fully qualified com.meldanix.bus.aop.CheckLoginAspect.checkLogin() call and return early when it gives false. The pointcut probably names a different annotation from the one these methods carry, so the advice is probably dead. If it were ever wired up, it would run the check a second time whenever the user is logged in. I prefer keeping the explicit call over fixing the pointcut because the check then runs whether or not weaving happens.

My plan is to remove the advice, hasAspect(), and the ProceedingJoinPoint and Around imports, and to keep checkLogin() and its comment. Each caller gets an import, so the call reads CheckLoginAspect.checkLogin(). The @Aspect annotation and the @CheckLogin markers stay. I still need to grep for any callers of hasAspect(). A test should pin down two cases. A logged-out tap opens login exactly once and skips the handler body. A logged-in tap proceeds normally.